Calling hashCode() on a LabelItem throws a NullPointerException when its text, title or cell variant is null. Hashing should succeed for any combination of null fields, in line with how the other reference fields are already handled, so items can safely go into hash-based collections.

Right now LabelItem.hashCode() calls text.hashCode(), getTitle().hashCode() and getCellVariant().hashCode() directly, and the comment says these three must be non-null when it runs. The other references (imageUrl, colorIcon, getIcon()) already contribute 0 when null, and the booleans contribute 1 or 0. So any item built without a text, title or variant crashes as soon as it is hashed, for example when placed in a HashSet or used as a map key. The fix is to give those three the same null-to-0 treatment and update the comment so it no longer claims they are required.

I am keeping the existing manual 31-multiplier chain rather than switching to Objects.hash. That way the hash values for fully populated items stay the same and the style stays consistent. equals() probably needs a look to confirm it compares these fields in a null-tolerant way, so that equal objects still hash equally. A test should hash items with null text, null title and null variant without throwing, and check that two such equal items produce the same hash.